The order status event handler no longer builds against the surrounding code. The order confirmation banner type it renders has been renamed, and the banner body now takes that renamed card type. The coffee acquisition card exposes its listener and image view differently than the handler expects. The subscription success dialog also sends analytics through a different object. The handler should compile again and behave as it does today. Each confirmation banner should still render, the card listener should still be set every time the card appears, the coffee image should still load, and the dialog's analytics event should still fire before it shows.

Today the handler imports OrderConfirmationBannerCard and calls it as a composable for each item in the list, inside BreadTheme. That type has been renamed to OrderConfirmationContentCardBraze. OrderConfirmationBody, a Function2 that draws one banner, now holds that type as its state. When the coffee card is shown, the handler calls setListener with viewModel.specialInstructions, and it loads the coffee image into coffeeImageView. Both of these are probably stale member names on the card. The success dialog sends its event through an analytics field that the dialog probably no longer has.

I will import the renamed type under the old local name, so the rest of the file keeps reading the same. For each list item I will build OrderConfirmationBody and invoke it with currentComposer and 0. Calling it inside the BreadTheme content keeps it in a composable scope. The 0 flags probably mean no changed-parameter information. I also need imports for BreadTheme, OrderConfirmationBody and currentComposer. The card listener becomes a property assignment from viewModel.viewCallbacks. I still need to check that viewCallbacks matches the listener type the card expects. The image target becomes coffeeAquisitionCardImageView. The name is spelled that way on the card, so I keep it as it is. The dialog event goes through sessionManager.sendEventWithoutData with the same simple class name, and it stays before show().

The list!! assertion stays as it is. A test should check several things. Each item in the list produces one banner, and clicking a banner acts on that banner's own card. The listener is set again every time show is true. The coffee image loads into the renamed view with the subscriptions coffee URI, the image key and ".png". The event named SubscriptionSuccessDialog is sent before the dialog shows.